The reputation award dialog still uses the old UI API: the stroked-text import from the bare `effects` package, dimension getters like `Dimens.getDimen10_40()`, and `GameButton.gameButton(...)`. The shared UI layer now offers stroked text under `app.effects`, dimensions as plain properties on `Dimens`, and a top-level `GameButton` composable. Sibling screens such as the quest row, reputation task screen and login layout are moving to that API too. This dialog should match them so the project builds against one consistent API, with no change in layout or behaviour.

Right now `showReputationAwardDialog` uses the stroked-text composable from the bare `effects` package. It sizes its spacers and reward rows through getter calls such as `Dimens.getDimen10_40()` and `Dimens.getDimen120_75()`. It draws the claim button with `GameButton.gameButton(...)`. Other screens are moving to `app.effects.StrokedTextWithFont`, to property access like `Dimens.dimen10_40`, and to a top-level `GameButton(...)` call with the same named arguments. So the old spellings here probably no longer match the shared UI layer, and this file needs the same mechanical update.

The fix is purely a rename at each call site. I change the import to `app.effects`. I swap each `getDimenX_Y()` for the matching `dimenX_Y` property, keeping the same numeric suffix so the sizes stay identical. I call `GameButton` directly with the same text, size, enabled and color arguments and the same trailing lambda. Adding local wrappers or keeping the old getters as aliases would leave two APIs alive, so I don't. I leave the logic alone: the `reached`/`isRewarded` checks, the button text choice, `onLevelClick`, and the existing comment that an out-of-range `index` throws when indexing `reputationLevelList`. That last issue is a separate concern from this migration.

I still need to look at the other imports here that sit outside `app.` (for example for `Res` or `RewardGranter`) in case they moved too. I also need to check that no other caller in this file still uses the old forms. The main check is that the project compiles. A screenshot or UI check of the dialog should show the same spacing, row height and button states as before.